The settings screen is written against unclear, opaque names (`o()`, `t.g`, `t.c`, `f_2`, `k0()`, `w()`) and builds its fragment transaction by constructing `BackStackRecord` directly. It should use the ordinary public AndroidX fragment and preference APIs, like the other screens that are moving off such names. That makes it readable and keeps it working across library updates. Behaviour must stay the same: the preferences appear, and toggling dark theme still restarts the screen with a fade.

`SettingsActivity` adds `SettingsFragment` only when `savedInstanceState` is null. It does this by fetching a fragment manager through `o()`, constructing a `BackStackRecord` by hand, and calling `g` and `c` on it. From their use, those two appear to be replace and commit. The fragment extends `f_2`, gets its activity with `k0()` and resolves a string with `w()`. None of this says what it does, and creating `BackStackRecord` directly relies on library internals. `ConversionActivity` and `UnitSelectorDialog` are getting the same cleanup, so this screen should match them.

The public equivalents are `getSupportFragmentManager().beginTransaction().replace(R.id.content, ...).commit()`, `requireActivity()` and `getString()`. I keep the null-`savedInstanceState` guard: after recreation the restored fragment is reused, and adding another would stack a second copy. With `PreferenceFragmentCompat` as the base, I must override `onCreatePreferences`. There I load `R.xml.preferences` and attach `onDarkThemeChanged` to the preference keyed by `pref_key_dark_theme` with a method reference. I should check that nothing else in the class still loads the XML or registers that listener under an unclear name, or it would happen twice.

There are two edge cases. `findPreference` returns null if the key is missing from the XML, which would crash on open. `onDarkThemeChanged` still casts `newValue` to `Boolean`, so the preference has to be a two-state one. A test should open settings, check that the list is shown, and rotate to confirm only one fragment exists. It should also toggle dark theme and confirm the activity restarts with the boolean extra under `pref_key_dark_theme`.